The frameset and layout code is hard to follow because its names do not match what they hold. SizeInfo keeps the sizing kind (fixed, proportional or weighted) in a field called width. It keeps a fixed size in height and a relative share in span. The frameset's own panel is called container2, each frame's pane is called frameContainer, and a local is misspelled lenght. Two axis comments do not match the code beside them. I want names that say what each value means and no misleading comments. Frame layout must behave exactly as it does today.

FrameSetView builds a FrameSetPanel and stores it in container2, next to the inherited container, which is the HTMLPane. The two names invite confusion. In init, each frame's HTMLPane is held in a local called frameContainer, so "container" means three different things within a few lines. For a nested FRAMESET, the parent adds the child view's container2 to its component list. So the field is really the panel that represents the frameset inside its parent. framePanel says that, and framePane says what the local holds.

The bigger problem is SizeInfo. parseGridSpec writes a code of 0, 1 or 2 into width. A percent entry gets 1 with its fraction in weight. A relative entry gets 2 with its share in span. Anything else gets 0 with its pixel size in height. ProportionalLayout then branches on si.width == 1 and similar tests, and it reads sc.height as the fixed size in both orientations. The layout even carries a comment saying that a fixed size is read from height whatever the orientation. That comment only exists because the name is wrong. A reader reasonably assumes width and height are dimensions, and that is how such a bug gets written. I am renaming the fields to kind, fixedSize and ratio, and rewriting the ProportionalLayout comment that explains the encoding in terms of the new names.

I could go further and turn the 0/1/2 codes into named constants or a small type. The branches in ProportionalLayout suggest this, and its collapsed-kind check already compares sc.width against a type parameter. I am keeping the plain int codes for now. The goal is a rename that cannot change behaviour, and the comment now states the mapping in one place. Replacing the codes would touch every comparison and the signature of that type check. That deserves its own change.

The smaller fixes are the misspelled local lenght in parseGridSpec and the comment "Axis 1 is horizontal" in getMinimumSpan. The code beside that comment branches on the constant X_AXIS and never on a literal 1, so the comment adds nothing and probably misleads. AppletView has the same kind of comment, "Axis 1 is horizontal, axis 0 vertical", above a switch on X_AXIS and Y_AXIS, so it goes too. These are deletions, not rewrites, because the constant names already say everything.

Every reader of the old fields has to move in the same step, or the build breaks. In the layout that means the proportional sizing loop, the fixed-size bounds, the weighted unit calculation, the collapsed-kind check and the totals for proportional, rigid and weighted sizes. I still need to search the project for any other use of SizeInfo.width, height or span, and for anything outside this class that reads container2. A nested FrameSetView's panel is one such use inside this file. Because the old field names no longer exist, the compiler will catch any use I miss.

A test should show that layout results are identical before and after. It should use frameset specs that mix a percent entry, a relative entry and a fixed pixel entry, in both rows and cols orientation. Each frame should get the same bounds, including the truncation of a percent share of the available size. It should also check a frameset with more frames than grid entries, where the extra frames get no constraint and are still added. A nested frameset should still appear in its parent through its panel, and splitter bars should still go between frames unless separators are turned off.